Registration sends the server the wrong fields. The register call still posts userId, token, device, email, avatar, location, language and invitationCode. The server now expects the account, its credential, attribution status, media source, campaign, age, photos and channel. Until the request matches that contract, new users cannot finish signing up.

Right now requestRegister in ApiService posts userId, type, token, device, email, userName, avatar, location, language, sex and invitationCode, plus a nonce and timestamp. The registration flow probably collects different data now. The login screen keeps account, loginType and credential in RegisterInfo. Registration steps add nickname, age, gender and photos, and attribution supplies a status, media source, campaign and channel. The old field names leave the server without what it needs. I'm replacing the form fields with account, type, credential, status, mediaSource, campaign, userName, age, sex, photos and channel. Nonce and timestamp stay last.

RegisterContract.register and RegisterPresenter must get the same new parameter order. Because all of these but the type are plain Strings, a shifted argument still compiles, so I have to check each one by position. The attribution status replaces device as the value that onRegisterSuccess reports as af_organic. The callers that build the register arguments still need a look. A test should capture the posted form and check that each field name carries the right value.